Random access to encrypted files returns wrong bytes in two cases. Seeking to any position inside the first 512 logical bytes, other than 0, puts the reader back at the start. Reads that run past logical offset 512 also return 16 extra bytes that are not part of the content. Callers that seek into the header, or read across that boundary, get corrupted data. Reading and seeking should behave exactly as if the file held its plain logical content, at every position including the header region.

Encrypted files keep 528 stored bytes up front that decrypt into the header, and the logical content continues at stored offset 528. `filePos` tracks the buffer-space position and `filePosZ` the logical one. In `seek`, a logical position of 512 or more maps to `filePosZ + 16`, but anything below 512 is forced to `filePos = 0`. So a seek to 100 silently rewinds. `updateReadBuffer` also decrypts the header only when `bufferStart == 0`. With `filePos` anywhere else below 512 it would read raw encrypted bytes. Neither read path skips positions 512 to 527 in buffer space, so those 16 bytes reach the caller.

My plan is to keep a single mapping in which buffer positions 0 to 511 are the decrypted header, positions 512 to 527 are never handed out, and 528 onward is stored data. `seek` below 512 sets `filePos = filePosZ`. `updateReadBuffer` reloads from 0 whenever `filePos < 512` and forces `bufferStart = 0`. It also sets `bufferSize = 528` outright instead of using the decrypted array's length, which may not be 528. That keeps the appended stored bytes at index 528, aligned with their file positions. In the single-byte read I jump `filePos` from 512 to 528. In the array read I clamp `len` so a read stops exactly at 512, then jump the same way. Callers already loop for more, so a short read there is fine. `filePosZ` keeps advancing by one per logical byte.

Tests should cover several cases against the known plaintext of an encrypted fixture. Seek to a mid-header offset and read. Read a span crossing 512 with both read forms. Seek to exactly 511 and exactly 512. Check that `filePosZ` matches the bytes consumed.